The object that carries the metadata values the cleaners write into documents uses names that have nothing to do with document metadata. The title comes from `getSerial()`, the subject from `getMachineId()`, the author from `getProduct()`, the creation date from `getOwner()`, and so on. Anyone reading the Office, OOXML or ODF cleaners has to keep a mental translation table, and it is easy to wire the wrong value into the wrong property. I want each value named after the document property it represents, with no change to what ends up in the files.

Right now the OOXML cleaner fills the core properties from oddly named accessors. `getSerial()` becomes the title, `getMachineId()` the subject, `getProduct()` the creator, `getEmail()` the keywords, `getRegion()` the last-modified-by user and `getToken()` the category. `getOwner()`, `getVersion()` and `getCountry()` are the created, modified and last-printed dates. On the extended side, `getActivationDate()` feeds the application, `getSignature()` the company, `getBuild()` the manager, `getSessionId()` the template and `getChecksum()` the presentation format. `getExpiresAt()` is the total editing time. `getNotes()` and `getEdition()` already say what they mean. The OLE2 cleaner and the ODF cleaner read the same holder with the same misleading names.

The holder's fields and accessors are simply named for something else entirely, and its Javadoc calls it a holder for activation data. Nothing in the cleaners treats these values as activation data; they are document metadata. So the fix is a rename. Each field and accessor gets the name of the property it feeds: title, subject, author, keywords, lastAuthor, category, creationDate, modificationDate, lastPrinted, application, company, manager, template, presentationFormat and editTime. The remaining fields follow the same idea: channel becomes printedBy, status becomes creator, language becomes producer. The Javadoc should say the class holds the metadata values the cleaners write.

I considered leaving the names and adding comments at each call site, or a mapping layer in the cleaners. Both keep the confusing names in the one place every cleaner depends on. I also considered renaming the class itself. That widens the change to every reference for little extra clarity, so I keep `ActivationInfo` as the type name for now and only fix its members. The types stay the same: strings, plus a long for the edit time. Accessors stay final, and the guard logic does not move. This should be a purely mechanical rename with identical output.

The behavior I have to preserve exactly is the same in every cleaner. A null string leaves the existing property alone. For the three dates, a blank string clears the value and anything else goes through `CommandLineUtils.parseDate`. The edition is skipped when it starts with "-1". The edit time is only written when it is `>= 0`. The OOXML cleaner casts it to int minutes, and the OLE2 cleaner multiplies it by 600000000L. After a successful verification, `CommandLineUtils.applyDates` is called on the input file, and in the other branch, which has no verification, on the output file, with the normalized creation and modification dates. Those two calls must switch to the new date accessors, or the filesystem timestamps would drift from the embedded ones. The ODF mapping is also worth keeping straight: lastAuthor goes to `setCreator` and author goes to `setInitialCreator`, which is correct for ODF even though it reads oddly next to OOXML.

Beyond these three cleaners, every other reader or writer of the holder has to move to the new names. That includes any other cleaner, probably one that uses producer and creator, and the code that populates the holder from user input. I still need to look through the project for each use of the old accessors. Any comment that mentions the old field names, like the ODF note about a null owner, should be reworded too.

For tests, I want one that sets every field to a distinct value, runs each cleaner on a sample document, and asserts each value lands in its intended property: title, subject, creator or author, keywords, description, last-modified-by, category, company, manager, template, presentation format, application and total time. The three date rules should each be pinned for null, blank and a parsed date. The edition "-1" skip and a negative edit time should also be covered, so that a later swap of two similarly typed accessors is caught.